Each DAO method that deletes rows by serial number and package name builds its own inline lambda to prepare, bind, step and close the same kind of statement. We want these delete-by-key operations to go through one shared query runner, so the binding and cleanup logic exists in one place and stays consistent.

Right now deleteWidgetGridItemEntities prepares "DELETE FROM WidgetGridItemEntity WHERE serialNumber = ? AND packageName = ?", binds serialNumber as a long and packageName as text, steps once, returns Unit.INSTANCE, and closes the statement in a finally block. The shortcut-info, shortcut-config, app-widget-provider and application-info grid deletes all repeat this pattern. There is already a query class keyed by serialNumber, a package string and a queryType byte. Once it implements Function1 and takes the SQLiteConnection, it can be passed straight to DBUtil.performSuspending in place of the lambda. Reusing it is better than adding a small helper per DAO, because the dispatch is already there.

This method gets type 11. The class comment currently lists only types up to 10 and says unlisted values delete. So I still need to confirm that 11 routes to the WidgetGridItemEntity table and does not hit some default delete. The readOnly=false and inTransaction=true flags stay the same. A test should insert widget rows under two package names, run this delete for one of them, and check that only those rows are removed and that the call returns Unit.